StartTest writes a modified config file for mod_Godzilla and reloads the mod, but that file stays on disk once the test class is done. Test classes that run afterwards then start from this altered config and not the default, so their results depend on run order. Each test class should start clean.

StartTest has a setup step that writes the string `other` into CFG with Files.write. It then calls Loader.load(false, mod_Godzilla.class) and fetches the client from Loader.registered under mod_Godzilla.MODID. Nothing ever deletes CFG. Every test class that runs later in the same build and loads the mod probably reads this modified config and not a freshly generated default. That leak ties the outcome of those tests to the order the test classes run in.

The simplest fix is a static @AfterAll method in StartTest that calls CFG.delete() once every test in the class has finished. I'm choosing @AfterAll over @AfterEach because the file is written once for the whole class, so deleting it after each test could break the later tests in StartTest that still rely on it. CFG.delete() returns false instead of throwing when the file does not exist, so it does no harm if the file is already gone. Other files in the change probably do matching cleanup. A useful check is that a test class running after this one finds no changed config on disk.